The world flower detail screen reads and observes its view model state through cryptic one-letter calls: `e(...)` to subscribe and `d()` to read the current value. Anyone maintaining the screen has to guess that these mean "observe" and "current value", which makes the subscription setup and the state checks in the share dialog, tipping stats and send/delete button logic hard to follow. Other screens have the same problem. I want this screen to use the standard LiveData observe and value API instead, with exactly the same behaviour.

Today `initData2` subscribes eight view model sources (`items`, `sendingState`, `endReached`, `loadedFlag`, `refreshing`, `loadingMore`, `loadingState4`, `errorState`) by calling `e(this, ...)` on each. Each call passes a `ForwardingObserver` that wraps a `WorldFlowerDetailHandler` with a kind number: 10 to 14 for the first five, then 0, 1 and 2, and the second argument 12 every time. Elsewhere the screen reads current state through `d()`. `isCurrentUser` and `showShareDialog` read `loadingState4` to get the owner's `userId`, `bindFlowerList` reads `loadingState4` for `watering` and `items` for the list, and the send/delete section checks `loadingState4`, `loadedFlag` and `refreshing`.

The names are the real problem. `e` and `d` say nothing, and the code around them relies on reading them correctly: "blocked until loaded and while a flag or refresh is active" only makes sense once you know `d()` returns the current value. These sources are almost certainly LiveData. The owner passed is the activity, and the observers are tied to a lifecycle owner. So `e` very probably matches `observe(owner, observer)` and `d()` matches `getValue()`, which Kotlin exposes as `.value`. I should confirm that against the field types before I rely on it.

I'll call the standard members directly and not add my own well-named wrapper or extension over `e`/`d`. A wrapper would keep the one-letter calls alive as a second path. The standard API is also what the other screens should converge on; several of them (`WorldActivity`, `ShareUserCardActivity`, `PlanetFragment`, `UiStateHandler`, `EmojiItemAction`) make the same substitution. I'll keep the handler kinds, the `12` argument and the `ForwardingObserver` wrapping exactly as they are. Those numbers are how the handler tells the sources apart, so touching them is outside this task.

The behaviour has to stay identical, including the awkward parts. The explicit casts (`as FlowerDetailResult?`, `as List<*>?`, `as Boolean?`) stay, because `value` may be typed loosely. The null handling also stays as is. A null `loadingState4` still falls back to `getToUserId()` when the `userId` is null or blank. A null `items` still becomes an empty list, so the thanks dialog total is `0`. A null `loadedFlag` or `refreshing` still counts as not `true`. `layoutD.isEnabled` still needs a non-null detail and a `loadedFlag` that is not `true`. If `e` or `d()` turns out to do something beyond the plain LiveData call, such as a different observe flavour or sticky delivery, then the swap changes behaviour, and I'd have to stop and reconsider.

Nothing else in this file needs to change for the rename. I'll still search the project for remaining `.e(` and `.d()` calls on LiveData so the migration doesn't stop halfway. Any such call that stays, like the `loadState` subscription in the planet fragment, should at least be a deliberate choice.

A test should pin down behaviour, not spelling. After `initData2`, posting a value to each of the eight sources should reach `WorldFlowerDetailHandler` with the matching kind, and only while the activity's lifecycle is active. `isCurrentUser` should use the loaded detail's `userId` and fall back to the intent's user id when the detail is null or its id is blank. `bindFlowerList` should pass `0` and an empty list before anything loads. With the detail loaded and `loadedFlag` not `true`, `layoutD` should be enabled. With the detail missing, `loadedFlag` `true` or `refreshing` `true`, the send path should leave `flag` false.